The Leitner word list refreshes rows with partial updates, and the payload is a bare 0 or 1. Nothing at the call sites says which part of the row each number refreshes. The playing-sentence icon and the downloading-status refresh should each be named, so callers and the adapter agree on meaning and a wrong number can't slip in.

Right now the fragment calls wordsAdapter.notifyItemChanged on currentWordIndex with the literal 0 in updateIsPlayingSentenceIcon. It uses the literal 1 when a download status arrives. Several small callback classes pass 1 the same way: NotifyCurrentWordChanged, NotifyCurrentWordChangedAlt and LogAndNotifyWordStatus. The meaning lives only in a comment near one call site. I want named constants on LeitnerWordsAdapter, one for the playing icon and one for the downloading status. Every caller then refers to those names instead of the numbers. Keeping the same values means the adapter's payload handling behaves exactly as before. I'm not turning this into an enum or a sealed class, because the adapter probably compares payloads directly, and a plain-value rename is the smallest step that keeps behaviour the same.

The existing comment says the current word's row is notified, not the matching word's row. That targeting stays unchanged here.

The adapter itself needs the constants defined, and its own payload checks should switch to them. That still needs a look.

A test should confirm each notification still refreshes only the intended part of the row.